Other code keys the avoid-board options, and the sensor status map, by bare integers 1 to 4, so readers must guess which number means which option. There should be one shared set of named keys in frame order. The comment on `cache` should also say what that cache holds.

Today `TotalStationLiveData` holds an `avoidBoardType` field and a sensor status map keyed by the four avoid-board options, but nothing in the class names those keys. Every producer and reader probably writes its own literal 1, 2, 3 or 4. One parser using a different number than a screen goes unnoticed. I want public static int constants, AVOID_BOARD_FIRST through AVOID_BOARD_FOURTH, valued 1 to 4 in frame order, on this shared live-data class so parsers and screens use the same names. I am keeping the integer values rather than moving to an enum so the existing map keys and frame positions stay as they are.

The comment on `cache` only says it is the data store's result cache, set by the data adapter that feeds this parser. I will add that it holds the AT module's Bluetooth inquiry results, which matches the new server parser feeding text from a `DeviceDataStore`. Call sites that still use literal keys need a look so they switch to the constants. A test should check each constant's value against its position in the frame.